The image loader's cache is read and written from several threads at once with no coordination. Background download threads store into it while callers look up images or clear the cache. This can corrupt the map or throw errors under load. Cache lookups, stores and recycling need to behave correctly when they happen concurrently.

Right now loadBitmap checks imageCache and reads from it on the caller's thread. It then starts a new Thread that downloads the image, lazily creates the HashMap if it is null, and puts a SoftReference into it. recycleImageCache iterates and clears the same map, probably from the UI thread. HashMap is not thread-safe. The lazy null check in the worker is also racy: two downloads finishing together could each create a map, and one map's entries would be lost. A recycle running while a worker does a put could fail partway through the walk.

I'll use the AsyncImageLoader instance as a single monitor. I'll mark loadBitmap and recycleImageCache synchronized. Inside the worker, I'll wrap only the null-check-and-create plus the put in synchronized (AsyncImageLoader.this). The network fetch in loadImageFromUrl and the handler message stay outside the lock, so a slow download doesn't block other callers. Swapping in ConcurrentHashMap wouldn't fix the lazy initialization or the check-then-get in loadBitmap by itself, so one lock is simpler. A test should start many concurrent loads alongside recycle calls and confirm there are no exceptions and that cached entries survive.